When a JPEG with CMYK or inverted YCCK samples is rendered through the message channel, there is no way to say which ICC profiles convert those samples to RGB. Callers need to supply an input and output profile, or ask for the built-in defaults, so colours come out right.

Today MessageChannel holds a RenderCallback, exposes it through getCallback and setCallback, and hands it to TileDecoder in render, then calls process on the cloned Rect. That callback carries nothing about colour conversion, so the tile decoder has nothing to tell it which profiles to use for CMYK or YCCK data. I am introducing DecodeOptions. It holds an input profile (null means the built-in CMYK one), an output profile (null means sRGB), and a flag that forces the built-in profiles whatever profiles are given.

I could keep RenderCallback and add a separate options field. But the channel only uses the callback to pass it to TileDecoder, so I replace its type instead. The field, the getter, and the setter, whose parameter is still named recipients, all become DecodeOptions. TileDecoder's constructor probably needs to take DecodeOptions, and its entry point is now accept rather than process, so callers of setCallback need a look too. The null callback case also needs checking. Tests should check that null profiles fall back to the built-in CMYK profile and sRGB, and that the useDefault flag overrides any profiles that are given.